The image type codes are scattered through the app as bare integers. 1 means the normal album and 2 means the private album, and they are passed between the detail screen, the explorer and the gallery. Gender and platform codes are also literal numbers. A typo or mismatch would quietly open the wrong album. Every screen should refer to one shared, named definition, so the meaning is clear and stays consistent.

Right now startNormalExplorer passes "type" to 1 and startPrivateExplorer passes 2 to ExplorerActivity. ExplorerActivity reads that extra with a default of 1 and hands it to doFetch. GalleryActivity and ProfileFragment use the same 1 and 2 under the "data" extra. The detail helpers only work because every sender and receiver happens to agree on the raw numbers. I'll point all of them at named constants in the shared Const object, INNER_IMAGE_TYPE_NORMAL and INNER_IMAGE_TYPE_PRIVATE. I won't define them locally in each activity, because a local copy would let the values drift apart again.

The values have to stay exactly 1 and 2. The presenters and the server probably expect these numbers, and the explorer's default must still mean normal. This is a pure refactor, so a test should pin down that the normal helper sends 1 and the private helper sends 2 under the "type" key. It should also check that GalleryActivity still treats any value other than normal as private. While I'm at it, the same sweep covers the gender, platform and timeout literals in the other files.